The compose screen's coroutine bodies, such as PendingAttachmentRefresher, which swaps in a pending attachment list and redraws the compose area, are written against the app's own copies of the coroutine types. These cover the continuation, the suspend-lambda base, the coroutine singletons and the coroutine scope. Because of that, they do not line up with the standard Kotlin coroutine library that the rest of the code and the dispatchers expect. These classes should build on and interoperate with the real kotlin.coroutines and kotlinx.coroutines types, so the compose screen's background-to-UI refreshes run through the same machinery as everything else.

Today PendingAttachmentRefresher extends a project-local SuspendLambda and implements the raw Function2. Its constructor, create and invoke all take and return a project-local Continuation2, and invoke casts its first argument to a project-local CoroutineScope. The class carries the captured activity, attachment list, thread id, three flags and the recipients. create rebuilds an instance from all of them plus the new completion, and invoke calls create and then invokeSuspend with Unit.INSTANCE. Nothing about that flow is wrong. The problem is that every type it touches is a private lookalike, so an instance cannot be handed to a real launch or withContext, and it cannot take a real Continuation as its completion.

The fix I want is to point the class at the library types directly. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I don't want to keep Continuation2 as a bridge or adapter, because that would leave two continuation hierarchies to keep in step. The method bodies stay the same and only the types in the signatures and casts change. I also give Function2 explicit Object, Object, Object type arguments. That keeps the overridden invoke(Object, Object) matching the generic interface cleanly instead of leaning on a raw type.

This is not a one-file change. AttachmentListRefresher, ComposeUiUpdater and SendMessageCoroutine have the same shape and move the same way. SendMessageCoroutine also imports a local Intrinsics, which goes to kotlin.jvm.internal.Intrinsics. Other coroutine bodies and whatever code constructs these classes probably pass Continuation2 today, so those callers still need a look. Once the local types have no users, they can likely be dropped.

The detail to watch is that create must still pass every captured field, in constructor order, with the new completion, because the comment there says to keep the two in step. A test should launch PendingAttachmentRefresher on a real CoroutineScope, or call invoke with a real Continuation. It should check that the returned object is a fresh instance carrying the same activity, list, thread id, flags and recipients. It should also check that invokeSuspend runs to completion with Unit as its input.